The settings jobs test never covers changing the network mode on the internet settings screen. When the user picks mode 3 (4G/3G), the preferred-mode list should switch to its matching choices. Both values should then reach the device. Without a test, a regression here goes unnoticed.

The test in SettingsJobsTest walks the internet settings screen one preference at a time. Before each step it waits until the last toast is the post-succeeded notification. Then it enters a value and waits for the device to report the new wan field. MTU gets this treatment, and auto-APN comes next. The network mode preference, with its dependent preferred-mode list, has no check. So if choosing mode 3 stopped refreshing the preferred list, or stopped posting both fields, nothing would catch it.

I'll slot a step in between MTU and auto-APN using the same pattern. First it waits for the success toast, then it enters "3" on KEY_SETTINGINTERNET_NETWORKMODE. After that it reads KEY_SETTINGINTERNET_PREFERMODE and pins down three things. The summary should be "4G优先", the value should be "3", and the device's wan NW_mode and prefer_mode should both be "3". Waiting on both device fields together confirms the two posts both arrive. The toast wait at the start keeps this step from overlapping the MTU post.